The profile photo tests only exercise the gallery path. We need a test for taking the profile photo with the camera: the captured picture should be squared, uploaded and shown. Right now that flow has no coverage, and the test environment can't run it as things stand.

Today `startApp` in the test base builds `MainActivity` with Robolectric and waits for it to be ready. Nothing on the device side answers queries about media. When the app fires a camera intent with a file:// `EXTRA_OUTPUT`, Android asks the media scanner about that file. Under Robolectric no provider is registered for the "media" authority, so a camera-capture test has nothing to talk to. The gallery test never hit this because `ACTION_PICK` returns a plain file Uri.

So before building the activity, I register `MediaScannerProvider` under "media" with `Robolectric.setupContentProvider`. I do it in `startApp` rather than in the single camera test, so every test sees the same device-like environment. I add a comment explaining why, because the reason isn't obvious. The provider lives in a separate test module, `mediascanner`, which still needs a look. The new camera test should check three things:
- the started intent is `ACTION_IMAGE_CAPTURE` with an output Uri;
- after a picture is written there, the upload completes;
- the shown image is the squared version.